Fetching a direct link for a shared file from the resolve tab should run as part of the download ViewModel's own lifecycle, in the same viewModelScope that the fetch code used until now. The link job must stop when the screen's ViewModel goes away, with no change in what the user sees.

Today ShareFileAction2 handles any index other than 0 by launching a ShareFileTask through CaseUtil.launch, with a scope taken from Utils.scopeOf(downloadHolder). It is unclear what scope that helper returns. I am moving the link fetch out of fetchDownloadLink, which used to call viewModelScope.launch itself. It becomes a guard that calls ShareFileAction2 with index 1, plus a suspend loadDownloadLink that ShareFileTask runs. So the scope this class picks decides where the fetch now lives. Taking ViewModelKt.getViewModelScope(downloadHolder) directly keeps the old behaviour, where the job ends when the ViewModel is cleared, and drops the unclear helper. The class also uses Unit and Function0, so I am importing them from kotlin and kotlin.jvm.functions.

On edge cases: fetchDownloadLink returns early when there is no share session, when the file is a directory, or when linkLoading is already set. loadDownloadLink checks these again and also returns if createRemoteSource gives null. A test should confirm that a file link reaches downloadLinkState, that a directory starts no job, that a blank cookie for Baidu, UC or Quark produces the login message, and that linkLoading is reset afterwards.